In the store technician list, tapping the heart flips the icon and starts the favourite request. The technician item behind the row still holds its old favourite state, though. When the row is rebound, for example after scrolling, it can show the stale heart. The list's data should match what the user just tapped.

The click handler in StoreTechnicianListAdapter reads the view tag to decide the action. A tag of 0 means add and 1 means remove. It calls collectTechnician with "1" or "2", swaps the mipmap, and flips the tag. There is also an early branch above the tag check that removes the favourite and returns. None of these paths touch the DTOTechnicianItem. The adapter probably sets the icon from item's favourite flag when it binds a row, so a recycled or rebound row falls back to the old value. I will call item.setIs_favorite with the new state in all three places the icon changes. I prefer this to rebuilding the row through notifyItemChanged, which would redo the bind just to fix one field. It also keeps the optimistic style the handler already has.

The same flaw exists in RecommendsTechnicianListAdapter, so I am fixing it there too. One edge case remains: if the request fails, the item still reads the new state, as the icon already does. A test should toggle a row, rebind it, and check that the heart and is_favorite both match the last tap.